The swipe/NFC module writes its logs through several different helpers. ChooseFragment and most of the NFC receivers use SwipeLog, the power-off receiver uses Logger, and the bus-card settings utility uses LogUtil. Because of this, output from one feature is scattered across differently configured loggers, which makes it harder to follow a single flow when diagnosing card selection or NFC broadcast problems. All of these call sites should go through the project's common logging helper in com.vivo.pay.base.common.util. Messages, tags and levels should stay exactly as they are now.

Today ChooseFragment logs through SwipeLog. It writes a debug line when the card list is empty, an error when noCardLayout is already inflated, a debug line in onViewCreated, and two debug lines in the radio-button check handler that report checkedFromClick and the checked state. The receivers in the swipe package do the same with SwipeLog, PowerOffReceiver uses Logger, and SettingDataUtils uses LogUtil. Using three helpers for the same purpose is the whole problem. There is no behavioural bug here, only inconsistent logging.

The fix is to point every one of these call sites at LogUtil2 from the base common util package. I will keep each tag, each message string and each level (d, e, i) unchanged, so that anyone grepping existing logs still finds the same text. I considered changing SwipeLog to forward to LogUtil2 instead of touching callers. That would leave a second name for the same thing, though, and it does nothing for the Logger and LogUtil users. Switching the callers directly is simpler to reason about. Whether SwipeLog, Logger or LogUtil still have other users, and so whether they can be deleted, still needs a look.

ChooseFragment needs only its import and five call sites changed. The logic around checkedFromClick, the early return when the activity is null, and the ViewStub handling all stay as they are. In PowerOffReceiver, the PackageUtils import also moves from the swipe utils package to the base common util one. There the old shouldSkip call becomes getInstance().isApkInstalled(context, "com.vivo.wallet"), and the receiver returns early when that is true. This is more than a logging change, so I should confirm that the two calls decide the same thing before the package move goes in together with the rest.

Testing is mostly compile-level: every file has to build with the new import, and no leftover reference to SwipeLog, Logger or LogUtil may remain in the touched files. A quick check should confirm that LogUtil2 exposes static d, e and i with a (String, String) signature. On a device, opening ChooseFragment with an empty card list and toggling the radio options should produce the same log lines as before, now from LogUtil2. A power-off ENTER broadcast should still reach the handler only when the isApkInstalled check lets it through.